The arrow key's press and release animations are written against a tween API whose classes and methods have unclear one-letter names, such as `p`, `d`, `i`, `o`, `a`, `b` and `r`. Nobody can tell from the code what is a pause, a parallel block, an easing or a repeat. The same is true of the other screen and effect code that animates things. This code should use the tween engine's readable public API. Each animation must behave exactly as it does today: the same timings, easing, repeat count and cancellation when the key is pressed or released.

On press, ArrowAction resets the key's position if needed, gets the shared tween manager from AppContext and kills any tweens on the key. It then builds a sequence:
- a 0.1 s pause;
- a parallel block that fades type 16 to 1 over 1 s and moves type 1 toward `getInitialX() + getWidth() * speed` over 5.5 s with an easing;
- a fade of type 16 back to 0 over 0.5 s;
- a repeat of 3500 with a 0.5 s delay.

On release, it kills the key's tweens and fades type 16 to 0 over 0.25 s. The logic is fine. The problem is that every call goes through names like `engine.b`, `d.o()`, `.r()`, `.s()` and `o.a_3`, so the structure can only be read by guessing.

I'll rewrite it on `Timeline`, `Tween`, `TweenManager` and `TweenEquations` with a one-to-one mapping:
- `o()` becomes `createSequence`;
- `d(0.1f)` on the timeline becomes `pushPause`;
- `r()`/`s()` become `beginParallel`/`end`;
- `a(tween)` becomes `push`;
- on a tween, `d(x)` becomes `target`;
- the easing `o.a_3` becomes `easeInOutQuad`;
- the trailing `a(3500, 0.5f)` becomes `repeat`;
- `a(engine)` becomes `start`;
- `b(key)` becomes `killTarget`.

I'm not restructuring anything or replacing the numeric tween type codes 16 and 1. Keeping the calls one-to-one makes it easy to check that behaviour is unchanged. The overloaded `a` and `d` are the trap: `d` is a pause on a timeline but a target on a tween, so I have to read each call by its receiver.

The same translation has to be applied to BackAction, GlowLayer, GlowPulse, BokehTween and anything else using the old types. A partial move would leave two incompatible manager types behind `AppContext.getTweens()`, which probably also needs to change. A test should confirm three things:
- pressing builds the timeline with those durations, targets, the easing and the 3500/0.5 repeat;
- both handlers kill the key's earlier tweens first;
- release fades to 0 over 0.25 s.